Two screens, BriroNexActivity and MainActivity, make the status bar see-through by passing a bare 0 to setStatusBarColor. The bare number hides the intent, so readers need a comment to understand it. The calls should state transparency plainly. What users see must stay exactly the same.

Right now both BriroNexActivity and MainActivity call getWindow().setStatusBarColor(0). In BriroNexActivity a comment explains that a color of 0 is fully transparent, so the image shows through. The behavior is correct, because 0 is an ARGB value with alpha zero. But the literal reads like a default or an unset value rather than a deliberate choice. Color.TRANSPARENT is the framework's named constant for that same zero value, so using it changes nothing at runtime and makes the intent obvious. I don't need a custom constant or a color resource, since the platform one already says exactly this.

Both files need an import of android.graphics.Color. It's probably worth searching the rest of the project for other setStatusBarColor(0) or setNavigationBarColor(0) calls so they stay consistent. The existing comment in BriroNexActivity can stay, since it still describes the effect correctly. No new test is needed because the value is identical. A screenshot check that content still draws under the status bar would confirm nothing regressed.